Our own string helper in the SDK's util package carries a numbered name, StringUtil2, because the third-party SDK we bundle ships its own StringUtil. Several classes import both, so every call site has to remember which one is which. The password screen, login flow, real-name check, exit dialog, float centre and the core SDK class all go through the numbered helper. I want our helper to carry the plain, unnumbered name, and these classes to stop depending on the bundled library's helper, so there is one obvious string utility. Behaviour must stay exactly the same.

Today PasswordView imports both com.veldezo.zendanix.sdk.util.StringUtil2 and mobi.zendanix.sdk.util.StringUtil. Every emptiness check in its click handler goes through StringUtil2.isEmpty: the phone-binding check before the pay password, the verify code and coin password checks, the login password check and the old/new password checks. Every request body goes through StringUtil2.encodeParams, whether it is sent to change_coin_psw or to reset_password. GameSdk has the same pair of imports. FloatCenterView, ExitDialog, LoginManager and RealNameVerifyView use only the numbered class, for isEmpty, encodeParams, isValidName and checkIdCard.

The "2" exists only because Java cannot import two classes with the same simple name into one file. While a file pulls in the bundled library's StringUtil, our own helper has to be called something else. That suffix is noise, and it invites mistakes: someone reaching for StringUtil gets the library's version in some files and ours in others.

I could leave the name alone, or keep our class numbered and refer to the library class by its fully qualified name. Neither removes the confusion. I'd rather give our class the plain name StringUtil in the same package. In the files that import both, I drop the library import so the simple name points at ours without ambiguity. That means renaming the class and its file, switching every import from StringUtil2 to StringUtil, and rewriting the call sites. In PasswordView and GameSdk, the mobi.zendanix.sdk.util.StringUtil import also has to go, otherwise they won't compile. Other files outside this set probably reference the numbered name too, so I need to search the whole project for StringUtil2 and make sure nothing is left.

The subtle case is any bare StringUtil reference that used to resolve to the library class. Once that import is gone, the same text silently binds to our class. If our class has the same method, the code compiles but might behave differently. If it doesn't, the compiler will catch it. I still need to check each such use in PasswordView and GameSdk: confirm the method exists on our helper with the same meaning, or confirm the old import was unused. The calls visible in these classes are isEmpty and encodeParams. All of them were already on the numbered class, so those call sites keep their behaviour.

Nothing else should move. The URLs, parameter names, toast texts and branch conditions stay as they are, including the verifyCodeText.length() != 6 check and the rule that a "0" response with an empty coin password counts as failure. The comments describing the flow stay valid. Some calls take values such as getPhone(), getHeadImageUrl(), getDisplayName() and exitContent, which may be null. Those only keep working if isEmpty's null handling is unchanged, and it is, because it is the same method under a new class name.

For tests, a build with no remaining StringUtil2 references is the first gate. Beyond that, I'd pin isEmpty's results for null, an empty string and a non-empty string, so any later edit to the helper shows up. I'd also pin encodeParams output for a small fixed HashMap, because the bodies sent to reset_password, change_coin_psw and the other endpoints depend on it. Finally, I'd check the name and ID-card validators against a few known good and bad inputs, so RealNameVerifyView's gating stays as it was.